The developer options screen still wires its store to the fragment through the old in-house binding helpers. That means `BindingScope`, `bindToView` and `bindToConsumer`, a custom `ViewLifecycle`, and a store factory built around `AuthApiClient(AuthApi())`. Other screens such as topic, add topics, login email and WelveRix are moving onto MVIKotlin, with Essenty lifecycles and MVIKotlin's coroutine bindings. This screen should do the same, so all view models share one binding style and one store-creation setup, and the old helpers can eventually be dropped. Behavior must not change: states render, labels reach the fragment, and view events become intents.

Right now `DeveloperOptionsViewModel` builds its store by passing `AuthApiClient(AuthApi())` and `developerOptionsExecutor` into `DeveloperOptionsStoreFactory`. It then binds in `bindToLifecycle`, which takes a `ViewLifecycle` and calls `bind` with `LifecycleEvent.CREATE_DESTROY`. Inside `bindFragment`, which receives a `BindingScope`, states go to the view through `bindToView`, labels go to `view.handleSideEffect` through `bindToConsumer`, and view events are mapped with `actionMapper` and sent to the store through `bindToStore`. All of this relies on in-house packages (`binder`, `client`, `api`, `lifecycle`, `mode`), while the sibling view models are switching to MVIKotlin.

I'll follow the same pattern as those siblings. The factory receives `LoggingStoreFactory(DefaultStoreFactory())`, which also gives logging of store activity. The lifecycle parameter becomes Essenty's `Lifecycle`, and the mode becomes `BinderLifecycleMode.CREATE_DESTROY`, so the binding window stays create-to-destroy as before. The scope type becomes `BindingsBuilder`, and inside `with(scope)` the three bindings all use `bindTo`. I'm keeping the `with(scope)` block and the dot-call form instead of the infix style the other files use. It's purely cosmetic and keeps this edit small.

Other things have to change at the same time. `DeveloperOptionsStoreFactory` probably needs its first constructor parameter to accept a `StoreFactory`. `DeveloperOptionsFragment` probably must be an MVIKotlin view exposing `events` for `states` and `events` to resolve. The caller of `bindToLifecycle` has to pass an Essenty lifecycle, likely built from the view lifecycle owner. All of these need a look. A test should check three things: a state emitted by the store reaches the fragment's render, a label reaches `handleSideEffect`, and a `DeveloperOptionsEvent` arrives as the mapped `Intent`, all only between create and destroy.